Staff can't save a private admin note on an order from the app and then see the order as it now stands. They need this so the note shows in order details. Separately, deleting the order being edited must go to the server before the local copy is marked deleted.

OrdersNetworkApi can already push changes through updateOrder with an UpdateOrder body, and load an order with loadOrderBlocking. Nothing ties these together for the admin note. So I'm adding a blocking method that sends an UpdateOrder with only internal_notes set to the given text. It then reloads the order and wraps it in OrderDetails with the orderId. I reload rather than patch a local copy because the server is the source of truth and may change other fields. If updateOrder throws, the reload never runs and the error reaches the caller. The note goes through unchanged, even when empty. Both calls block, so callers must stay off the main thread.

The new draft-delete transaction needs the Retrofit service to call deleteOrder through CallExecutor.executeLazily, so createService goes from private to internal. A test should check three things: the update carries the note as internal_notes, the load follows the update, and a failed update stops the load.